CategoryViewModel needs two values that are only known when a category screen opens, the category type and the category item id. It also needs several use cases and repositories from the dependency graph, but it has no injectable constructor, so whoever creates it has to supply every dependency by hand. Callers should pass only the two run-time values and let the graph supply the rest, matching the other screen view models.

Today CategoryViewModel has a plain constructor. It takes the Application, the two strings categoryType and categoryItemId, and injected collaborators such as GameListUseCase, GenericTaskHandler and LaunchInstantGameTask. Nothing marks it for Dagger, so a ViewModelProvider can only build it if the call site gathers all of those objects itself. YoutubeListViewModel and TermsViewModel already use assisted injection, and I'm bringing BraveFenViewModel and InstantDetailViewModel in line as well, so I'll use the same pattern here. A Hilt @HiltViewModel with SavedStateHandle is another option, but it would mean reading the values out of navigation arguments and changing how screens open. Assisted injection keeps the constructor signature meaningful.

I annotate the constructor with @AssistedInject and mark the two strings @Assisted. There is one edge case: both assisted parameters have type String, so Dagger cannot tell them apart by type. Each needs a distinct identifier, "categoryType" and "categoryItemId", and the factory's create method must use the same ids. Otherwise the build fails, or the two values could be wired the wrong way round. A companion provideFactory wraps the assisted factory in a ViewModelProvider.Factory so the screen can hand it to the view model store. The call sites that construct CategoryViewModel probably need updating to inject the factory and call provideFactory; I still need to look at them. A test should check that categoryType and categoryItemId reach the right fields and are not swapped.